Saving an image from the viewer has two problems. The copy's output file stays open after saving, so the app keeps the saved file held and leaks a handle each time. The user also gets no honest feedback: if the source is gone or the copy fails partway, the viewer still shows "已保存到…" as though it worked. The saved file should be fully closed once saving finishes, and a failed save should tell the user it failed instead of claiming success.

Right now copyFile in seeActivity returns nothing. When the source exists, it opens a FileInputStream and a FileOutputStream and copies in 1444-byte chunks. It then closes only the input stream and never the output. Any exception is printed and swallowed, and a missing source is skipped silently. The save handler calls copyFile and then always shows the "已保存到" toast. So every save leaves the destination open, and a failure is reported as a success.

I'll make copyFile return a boolean. Both streams get declared before the try so a finally block can close whichever ones were opened, each in its own try so that a failure closing one doesn't skip the other. On the success path I close both explicitly and return true. Every other way out, a missing source or a caught exception, falls through to return false. Closing again in finally after a normal close is harmless. I'm keeping the existing structure rather than rewriting it with try-with-resources, which keeps the edit small and matches the closing style used elsewhere in the project. The caller checks the result, shows "保存失败" on failure, and returns before the success toast.

One edge case: if opening the output throws after the input opened, the finally still closes the input. A test should save an image, then check that the copy's bytes match the source, the success toast appears, and the copy is no longer open by this process. A /proc/self/fd check fits that last point. A failure case with a missing source should probably show the failure toast.